When the account has a deposit still pending, such as a wire of 268.40, the main withdrawal tab should fill its amount field with that deposit's amount and show a pending deposit line explaining why. Right now the amount field can come up one cent short, reading 268.39 instead of 268.40. The cause is that the amount is cut to two decimals on a value the computer stores as just under 268.40. Users see a figure that differs from the deposit they made. The two-decimal cut toward zero should still hold for genuinely longer amounts.

Today `WithdrawalUtils.getRoundedDownValue` multiplies the amount by 100, casts to long and divides by 100. That truncates toward zero as its comment promises: 12.349 gives 12.34 and -1.239 gives -1.23. The trouble is that 268.4 is not exact as a double. Times 100 it comes out as 26839.999…, so the cast drops it to 26839 and the value becomes 268.39. Probably any amount a user types with exactly two decimals can hit this, depending on how it is stored. A pending wire of 268.40 is the case I want covered.

The fix I'm choosing is to first round the amount times one million to the nearest long with `Math.round`, which takes out the binary noise. Then I integer-divide by 10000 to get whole cents and divide by 100. Long division in Java truncates toward zero, so the documented behaviour stays the same: 12.349 becomes 12349000 and then 1234, and -1.239 becomes -1239000 and then -123. I looked at reaching for BigDecimal or adding a small epsilon before the cast. Rounding to millionths keeps the method a one-line primitive calculation. It also fixes the scale of the correction rather than depending on a magic epsilon. The trade-off is range: `Math.round` saturates at Long.MAX_VALUE, so the limit moves from Long.MAX_VALUE / 100 to Long.MAX_VALUE / 1e6. I'm updating the comment to say so and to explain the millionths step. Withdrawal amounts are nowhere near that limit.

Apart from the utility, I still need to check that the withdrawal main fragment really fills the amount field from the pending deposit. I also need to check that `pendingDepositLabel` and `pendingDepositText` are both shown with text when a deposit is pending. The test is what will confirm that.

For the test, I'm extending the J38 journey in `WithdrawalRequestsTest`, and its doc comment gets a clause saying that with a deposit pending, the tab holds its amount and says why. The journey already ends back on `SubItemsFragment` after the up arrow. From there the test asks the broker for a `WIRE_TRANSFER` deposit of 268.40 on the real account. It reopens the withdrawal screen by tapping the row for the requests-status menu label, then taps the first tab. It waits until the main binding shows the pending deposit label and the amount field is non-empty. The test then checks that both pending lines have non-blank text and a global visible rect, so they are really on screen and not just present in the layout. It also asserts that the amount field parses to exactly 268.40 with zero delta. That zero delta is what pins down the lost cent. This needs `Rect` and `assertTrue` imports, plus the `menuLabel` and `row` helpers from the login test package.

The failure messages include the line's text and whether it is visible, so a blank or off-screen line is easy to diagnose.